Meta rewarded video ads are not handled the way Meta interstitials are. A rewarded ad needs its own full-screen session that reads the rewarded JSON under the rewarded config. This way rewarded impressions get tracked and verified just like interstitials.

Today the base adapter binds ad data only from a parent ad object plus explicit mediation extra data. `FacebookInterstitialAd` passes `adParams.getMediatorExtraData()` by hand. I am adding a rewarded session that builds on Meta's full-screen adapter with `AdFormat.REWARDED`. Its handler will want to bind straight from the request. So I am adding a `bindAdData` overload that takes the `AdNetworkParams` request and forwards its mediator extra data to the existing method. That saves every caller from pulling out the extra data, and the interstitial switches to `adParams.getRequest()`. I also need to check whether a network's SDK is present. I am adding `matchesAnyClassName`, which returns false for a null list and true as soon as `ClassUtils.isClassAvailable` finds any name.

Tests should cover several cases. `matchesAnyClassName` needs a null list, an empty list, and a list with mixed present and absent classes. The request overload should hand the same extra data to the original `bindAdData`, so the interstitial behaves as before. The new rewarded adapter should report `REWARDED_AD_JSON` and the rewarded ad info.